The refresh base classes for activities use misleading names. The accessor that returns the pull-to-refresh layout is called checkLogin, the method that starts a refresh is called onPublishSuccess, and the boolean passed to finishRefresh is called "delayed" even though it means the load failed. The fragment side already uses clearer names for the accessor and the refresh method, so the two halves read differently, and anyone reading a subclass is misled. The names should describe what the methods actually do and match between activities and fragments. Behaviour must not change.

In the activity base class, checkLogin returns null when isRefreshEnabled() is false and otherwise returns the SmartRefreshLayout. It has nothing to do with login. onPublishSuccess calls autoRefresh when the layout is not already refreshing, or posts onRefresh through ThreadUtils when there is no layout. It returns whether a refresh was started or posted. The second parameter of finishRefresh is passed inverted to SmartRefreshLayout.finishRefresh as the success flag, and the subclasses hand it to updateStatusView. So it is an error flag, not a delay flag. The fragment base already calls these getRefreshLayout and refresh, which shows the names the activity side should have.

I'll rename the activity methods to getRefreshLayout and refresh, and the parameter to error, in both base classes and both state-list subclasses. The local "b" becomes "started", and updateStatusView's "refreshState" parameter becomes "error". scrollToPosition forwards its argument to UiUtils.scrollToTop, which probably treats it as a maximum smooth-scroll range rather than a target position. It becomes scrollToTop(maxSmoothRange), but I still need to check UiUtils to confirm that. Since this is a pure rename, I'm not adding shims with the old names. Those would keep the misleading API around, and BaseStateListActivity already marks its refresh override final.

Everything else must stay exactly as it is. That covers the inversion passed to SmartRefreshLayout, the (int) cast of delay, the delay > 0 check, and the defaults of 400 ms in the activity and 500 ms in the fragment when delay is -1. The super.refresh() call inside loadData must stay too, since it avoids recursing through the final override. The retry listener now calls onPublishSuccess(), and will call refresh(). Every subclass and caller that overrides or calls checkLogin, onPublishSuccess or scrollToPosition has to be updated, and I still need to search the whole project for them. Tests should confirm that refresh() returns false while refreshing and true otherwise. They should also confirm that finishRefresh(…, true) finishes the layout with success false and shows the error status.